Releasing the purchase manager leaves it half-alive. Its coroutines keep running, it stays registered with the process lifecycle, and the cached singleton still points to the dead instance, so later callers get a disconnected manager. Also, when initialization fails, observers of full-price SKU details never receive the error.

Right now the release path cancels jobPurchaseStatusLoading and jobSkuDetailsLoading and ends the billingClient connection, and that is all it does. The SupervisorJob-backed scope remains active, so anything else launched in it can still run against a closed client. The manager also stays attached as an observer to ProcessLifecycleOwner, so lifecycle callbacks keep hitting it. INSTANCE keeps the stale object, and a later getInstance-style call probably hands it back instead of building a new one. I'll cancel the whole scope rather than tracking every job one by one, remove the lifecycle observer, and null out INSTANCE so the next access recreates the manager.

Separately, the error branch during setup emits the error to _purchaseStatus, _skuDetails and _skuOneTimeDetails, but not to _skuFullPriceDetails, so anyone collecting that flow waits forever. I'll emit there too. Tests should check that after release the instance is recreated and is no longer a lifecycle observer. They should also check that a setup failure reaches the full-price flow.